In BannerAndDetailTest, the banner test keeps a map from activity class name to the started Intent. Nothing ever reads the Intent values back. The test only needs to know which activity classes the banner taps launched. The collection should record just that, so the test states its intent plainly.

The test taps the BannerFlipper twice at 100,100. Each time it peeks the next started activity and stores it in a HashMap keyed by component class name, with the Intent as the value. Inside the loop the code already works from the local `intent` variable, for example when it checks for PublicationDetailView and follows into the detail view. So the stored Intents look like dead weight, and a reader might wonder what they are kept for. Switching `started` to a HashSet of class names says what matters: which distinct activities were reached. The java.util imports change from HashMap and Map to HashSet and Set.

Before I make the swap, I still need to look at the later uses of `started` in this test, probably a size check or a containment check after the loop. Those should only touch keys. Any `get` or `containsKey` call would have to become `contains`. Duplicate class names collapse the same way in both versions, so the test keeps the same strictness.